When the resume-offer form opens, every level-0 text input is prefilled with the last job name entered, whatever that input actually asks for. A form with a second text field, such as a contact, shows the job name there instead of the contact value the user typed last time. Each input should come back with its own last value, so users do not have to clear wrong prefills and retype what they entered before.

On submit, each input's value is already cached in the preferences under its own code (pref.edit().putString(data.code, value)). The read side in createFormView does not mirror this. When it builds a level-0 EditText it calls pref.getString("jobName", "") and puts that text into every such field, whatever the field's code. The comment there even calls this out as the current behaviour. The data is stored correctly and read back with the wrong key. The fix is to read with data.code, which gives a symmetric read and write. I am not adding a per-field lookup table or special-casing "contact". Any code the form carries then round-trips on its own. The jobName field keeps working, because its code is "jobName". A field with no cached value still gets the empty default, and the isNotEmpty check leaves it blank. The comment on the submit side also needs updating, since it names "jobName" as the key read back. The local variable name lastJobName becomes misleading, but it is harmless.

For the test, I seed the resumeOfferInformationKey prefs with distinct jobName and contact values. Then I open the activity and append a second CategoryNode with code "contact" to resumeForm.mList. After clicking submit, the first EditText in the dialog's ll_content should show the job name and the last one should show the contact value.